The native library loader leaves file handles open and hides why loading failed. If a library is found on PATH or LD_LIBRARY_PATH but fails to link, the caller only gets "could not load library: name", with no cause. When a library or resource was already extracted, its resource stream is never closed. If the lock cannot be acquired, the lock file stays open. A failed copy leaks both streams. It also reuses a temp directory that belongs to another user. The loader should close what it opens, report the real error, and work only in a temp directory the current user owns.

Today the loader tries the configured paths and then the OS environment variable. It wraps that last attempt in a catch of Error that throws the error away, so a real UnsatisfiedLinkError from a library found on PATH or LD_LIBRARY_PATH is lost. I will keep that Error in a local and pass it as the cause of the IOException. The message text stays the same. This is better than rethrowing the Error, because callers already expect an IOException. The cause may also come from reading the environment, and the comment should say that.

Several streams leak. When the library or resource file already exists, the input stream has been opened but is never closed. I will close it in those branches. In the copy loop, is.close() and os.close() only run after a clean read. An IOException in the middle skips both. I will move both closes into a finally block around the loop. In lockDirectory, when tryLock returns null, the code moves on to a new directory name and leaves the RandomAccessFile open. It has to be closed before retrying.

The temp directory name is derived from getName(), so another account on the same machine can create it first. Before I create the lock file, I will compare Files.getOwner of the directory with the principal for user.name, looked up through the file system's UserPrincipalLookupService. If they differ, I will call lockDirectory again under java.io.tmpdir with getName() plus generateUniqueString(). This matches how the lock-contention path already picks a fresh name, so it fits the code. Deleting or taking over the foreign directory is not an option. Edge cases need a check. lookupPrincipalByName can throw if user.name cannot be resolved, and some file systems may report owners differently, so the check may throw IOException. That probably propagates like other I/O failures here. The recursion ends only when the new directory we create reports the same owner as the principal for user.name.

Tests should check these points. An IOException raised for a library that fails to link carries the linking Error as its cause. Extracting twice leaves no open handles. A copy that fails mid-stream still closes both streams. A pre-existing directory owned by someone else leads to a different, self-owned directory being locked.